The fly level test helper that plays until a condition holds returns as soon as the condition is seen, while that game frame may still be running. Checks made right afterwards, such as whether a won level is marked, can race the frame's end and fail intermittently. The helper should return only once the frame that met the condition has fully ended.

Today playUntil loops: it keeps continuing character intros, asserts it has not passed the 30 second deadline, and sleeps 10 ms with Game.sleep until the condition c holds, then returns at once. The condition can be true while the frame that made it true is still running. Some state is only settled when that frame ends; the one I have in mind is a won level being marked as the frame finishes. A test that asserts on such state right after playUntil can therefore see it unset depending on timing.

My fix is to call Game.betweenFrames with an empty action after the loop. That should return only after the current frame completes, so the caller sees settled state. I prefer this to a fixed sleep, which would be slower and still not guaranteed, and to every caller polling for the end state itself. The doc comment needs to say the helper now also waits for that frame to end. Tests that wait for a level to be won and then check it is marked should now pass reliably.